The sync account code reads its stored login and sync switches from two separate holders, and BackgroundTask's auto-sync check uses fields called first, second and third. I want one obvious home for the sync preferences, with every caller using it, so the password written after a password change and the "sync enabled" flag that sets the login checkbox come from the same place the rest of sync reads. Separately, the quick-bookmark path looks like it files a page's URL and title in each other's slots. A quick bookmark must keep its real title and address.

Today this task switches on mode. The password-change branch takes SyncSession.CLIENT. If the client is not logged in, it builds a "not logged in" holder and sends nothing. After a successful change with a non-empty new password, it writes AppUtils.encode(newPassword, null) through the editor of SyncPreferences.INSTANCE.syncPassword and sets client.password to the plain text. The credential-check branch refuses with "already logged in" while a session exists. The bookmark branch opens the editor for an existing bookmark. When quickBookmark is on, it builds a ListItem with url before title. Otherwise it calls startAdd(tab.getUrl(), title). The dialog branch ticks the checkbox from SyncPreferences.INSTANCE.syncEnabled and wires LoginClickListener.

The problem is that sync settings are split. This file uses SyncPreferences for the password and the enable flag. BackgroundTask reads sync, auto-sync and Wi-Fi-only from Environment2.settings as first, second and third, and checks sign-in through SyncSession.instance.isSignedIn() while other code uses SyncSession.CLIENT. I am folding all of it into Environment2.INSTANCE, which has named fields over the default SharedPreferences: secretKeyPref, usernamePref, passwordPref, syncPref, syncEnabled, autoSync and wifiOnly. Session access becomes the single SyncSession.client. Here that means the password goes into Environment2.INSTANCE.passwordPref, encrypted with AppUtils.encrypt as that field's doc describes, and the checkbox reads Environment2.INSTANCE.syncEnabled. SyncTask gets the same swap.

I considered keeping SyncPreferences as a thin forwarder so callers need not change. I am not doing that. Two objects would still wrap the same keys, and the next person would again have to guess which one is authoritative. Removing the import forces every caller to move.

The bookmark branch needs the most care. The quick-add ListItem passes url then title. I am swapping them to title then url, because the constructor's order is probably title first. The same order shows in the editor entry point, which becomes startNewItem(title, url), and startEdit becomes startEditItem. I am reading the address from tab.model.url, the same object the title already comes from, instead of tab.getUrl(). I should confirm those two give the same value for pages that are still loading or redirecting. The database calls move to db.dbExecutor and QueryTask with the same query id 6, and LoginClickListener becomes BookmarkDialogListener.

One detail needs a look before I trust it. This code casts passwordPref to StringPref and reads its preferences and key fields, but Environment2 declares passwordPref as a LongPreference. I need to check that this cast compiles and holds at runtime, or adjust it. The split also has to stay intact: the preference holds the encrypted text, and client.password holds the plain text for the rest of the session.

Tests should pin down a few things. A password change with a non-empty new password writes an encrypted value that decrypts back to the new password, and updates client.password. An empty new password leaves the stored value alone. The not-logged-in and already-logged-in branches return their holders without a request. A quick bookmark stores the tab's title as title and its URL as URL under the folder from query 6. The non-quick path opens the editor with the same two values. The login dialog's checkbox starts checked exactly when syncEnabled is true.